When a body tag already has a style attribute, the appended body style gets glued onto the last existing declaration with no separator, which produces broken CSS. Also, the body processing in EncryptHTML fails when the body has children but no div. Both should produce correct output.

In JobInfo, when bodytag contains "style=", I take the substring from "style=" up to the closing quote and bracket and concatenate BodyStyle directly. If the existing style does not end in a semicolon, the two declarations run together and the browser drops them. Putting ";" before BodyStyle keeps them apart. An extra semicolon after an existing trailing one is harmless in CSS, so I don't bother trimming. This still assumes the style attribute is the last attribute before the closing quote and bracket, which I leave alone.

In EncryptHTML, the guard checks EL_Body.getChildNodes().getLength()>0, but the body then pulls the first "div" element and reads its style. A body with only text or non-div children passes that guard, but item(0) returns null and getAttribute throws. I change the guard to test getElementsByTagName("div") directly, so the check matches what is used next. Tests should cover a body style with and without a trailing semicolon, and a body without any div.